The Google Fit test that launches SplashActivity is flaky on slow machines. Startup reads Google Fit and uploads steps and exercise logs in the background, and the test asserts after a fixed wait. It should pass reliably however long the upload takes.

Right now the test seeds a walk with Wearables.walk, starts SplashActivity, calls app.settle(3000) once, and then asserts on the first entries of logs("steps") and logs("exercise_logs"). The Google Fit read and the upload run in the background after start. On a slow machine three seconds is sometimes not enough, so a list is still empty when str reads index 0 and the test fails. That is a timing failure, not a real one.

Raising the single sleep would only shift the threshold and make every run slower. I'd rather poll: settle 500 ms at a time, up to 30 times, until both lists are non-empty. That caps the wait at about 15 seconds and exits as soon as the data lands. If the loop runs out, the assertions still run and fail plainly, which is what should happen. The assertions keep pinning "3200" steps and "25" minutes. I'll add a comment explaining why the test waits.